The link-preview migration no longer compiles. It still imports the SQL batch helper from the `sql` package and calls `executeAll`. The helper now lives in `sqlutil` and its entry point is named `execute`. The migration needs to build against the current helper so the `game_posts` and `post_comments` link-preview columns are still added on upgrade.

Today `LinkPreviewColumnsMigration.migrate` runs two batches of ALTER TABLE statements. One batch targets `game_posts` and the other targets `post_comments`. Both go through `sql.SqlBatchExecutor.executeAll`, passing the database followed by the statements. The helper has moved to the `sqlutil` package and its method is now `execute`, so this file fails on both the import and the calls. `ChatMessagesRebuildMigration` uses the helper the same way and needs the same two edits. Other callers of the old name may exist, so I should search the project for any remaining `sql.SqlBatchExecutor` or `executeAll` references.

I am only adapting to the helper's new name. I am not adding a compatibility alias. The statements, their order and the per-table grouping stay exactly as they are, so the resulting schema does not change. This assumes `execute` keeps the same argument shape as before: the database, then the statements in order. I should confirm that against the helper itself. A migration test should pin down that upgrading across this migration leaves `linkTitle`, `linkImgUrl` and the other link columns on both tables, all nullable with a NULL default.